The card-login signing test carries its own private copies of the dialog helpers: polling for a window by title, searching a container for a component type, and driving the card login and define dialogs by hand. The shared Swing test helper class already does all of this, but it is package-private, so this test, which lives in another package, cannot use it. Keeping two versions means a timing or flow fix made in one never reaches the other. The test should drive the "Kart Giris" dialog the same way the other Swing tests do, with one place to maintain that logic.

Today `CardLoginSignTest` starts CSSign on its own thread and then answers the card login dialog with private helpers. Its `waitFor` polls `Window.getWindows()` for a showing `JDialog` with the right title. It tries up to 200 times, 100 ms apart, and sleeps 300 ms after a match so a modal dialog's event loop can start. Its `find` walks the component tree for the first instance of a type. The login step reads `cmbCards` directly. If "pfxkart" is not in the list, it clicks `btnCreate`, fills `txtLibrary` and `txtName` in `C_CardDefine`, presses `btnCardAdd`, and polls until the card appears. Then it selects the card, types `TestPki.PASSWORD` and clicks `btnLogInOut`.

The `Ui` class in `tr.com.cs.signer.swing` already has `waitFor(String)`, `all(Container, Class)` and `login(Container, File)`. Its login presses "Tanimla", waits for "Kart Tanimlama", defines the PFX, picks the card, types the PIN and presses "Giriş". The test duplicates this only because `Ui` and those three methods are package-private. The cleanest fix is to make the class and those three methods public, delete the local helpers, and call `Ui.all(Ui.waitFor("Kart Giris").getContentPane(), C_CardLogin.class).get(0)` followed by `Ui.login(login, pfxFile)`. I considered copying `Ui` into this test's package or keeping the local helpers in sync by hand. Both keep two implementations alive, which is the problem I am trying to remove.

There are real behaviour differences to accept. `Ui.login` defines a fresh card name built from `System.nanoTime()` on every call, instead of reusing "pfxkart" when it is already present. So the test doc comment should stop saying the card is defined only "when it is not yet defined". Whether these definitions persist somewhere and pile up across runs still needs a look. The waiting strategy also changes to whatever `Ui.waitFor` does through its `until` helper. That code was written for the same modal-dialog pitfall, so I expect it handles the early-close hang. I should still confirm it gives the dialog's loop time before the test clicks into it. `all(...).get(0)` throws if no `C_CardLogin` is found, where the old code would have failed later with a null pointer. Either way the test fails, and the new failure is clearer.

With the helpers gone, the imports of `Container`, `Window`, `DefaultComboBoxModel` and `JDialog` are no longer needed and should go. `Ui` becomes an import. `SwingUtilities` stays because the test still clicks `C_KeyStore.signWithCert` through `invokeAndWait`. Making `Ui` public widens its visibility only to test code. Other callers inside its package are unaffected, though anything that depended on the old signatures is worth a quick check.

The test should still pin down the same outcome. After login, `login.cmbCerts` shows "signer". The signing thread finishes within its join timeout once `signWithCert` is pressed. `cssignThroughDialog` returns the thread's failure or null, and callers check the resulting signature through `C_Verifier`. If those assertions keep passing through the shared helper, the refactor kept the behaviour intact.